The HTTP callbacks and HttpHelper are written against a networking library whose classes and methods have opaque names like com.c.a.a.b.c and a(...). That makes them hard to read and maintain. They should use the library's readable public API, with request behaviour and listener notifications unchanged.

FileCallback extends com.c.a.a.b.c and overrides two methods both named a. One takes a Call, an Exception and an int and reports failure. The other takes a String and an int and reports success. The meaning of each is unclear from the names. On error it logs "失败！" under tag 888 without the exception text, then calls listener.onFail(requestId, i, e.toString()). On success it forwards the string to onSuccess. TokenCallback, FormCallback and JsonCallback have the same shape, and HttpHelper builds requests through equally opaque chains like com.c.a.a.a_2.d().a(url)... So I'm switching all of them to zhy's StringCallback, with onError and onResponse, and to OkHttpUtils builders in HttpHelper.

Only names change. The null-listener checks, the 888 log lines and the argument order to onFail and onSuccess stay as they are. FileCallback still omits the exception text from its log, and JsonCallback still includes it. The @Override annotations will catch any mismatched signature at compile time. It is probably worth confirming that the project's dependency exposes StringCallback with exactly these signatures. A test should check that onError calls onFail with requestId, the id and e.toString(), that onResponse calls onSuccess with the body, and that a null listener is tolerated.